On the OTP screen, the resend countdown keeps ticking after the activity is destroyed because its delayed callbacks are never cancelled. Separately, when resending an OTP fails, the user only sees an error and has no way to try again. The countdown should stop when the screen goes away, and a failed resend should let the user retry.

Right now updateTime posts its countdown runnable on a fresh Handler every time it runs. onDestroy only calls removeCallbacks(mRunnable) on mHandler, so the countdown callbacks are never removed. They keep firing after destroy and touch resendText on a dead activity. I'll post the countdown on mHandler and have onDestroy call removeCallbacksAndMessages(null) on it. That clears the countdown and mRunnable, plus anything else posted to it, without having to keep a reference to each lambda. Keeping the single named-runnable removal would not be enough, because the countdown lambda is a new instance each tick.

In onResendOTPFailed we currently set only the error text. The countdown label stays visible and the resend button stays hidden, so the user is stuck. I'll hide resendText, show resendButton, and keep the error message. A test should destroy the activity mid-countdown and check that no further text updates happen. It should also check that a resend failure leaves the button visible and the countdown label gone.